The complaint screen contract has accessors whose names say one thing and return another. For example, `getUserId` returns the login token, `getPhone` returns the passenger id, `getOrderId` returns the passenger's phone, and `getImageUrls` returns the complaint reason text. The two error callbacks and the success callback are named in similarly misleading ways. Both complaint activities and the presenter are hard to read and easy to wire wrongly as a result. Each name should describe what it actually carries. The requests sent to the complaint API and the messages shown to the user must stay exactly as they are.

Today `ComplaintPresenter` builds its two requests from `ImpComplaint` getters whose names no longer match their values. `getComplaintLabel` receives `getUserId()`, `getPhone()` and `getContent()`, which are really the token, the passenger id and the business id. `setComplaint` receives ten values whose names are also mismatched. `getCancelReason` supplies the order id, `getType` the driver phone, `getToken` the driver id, `getContact` the complaint level id and `getImageUrls` the reason string. The view callbacks also mislead. `showContentError` reports a failed label load, `showTypeError` reports every submit-side problem, and `submitComplaint` is really a "submitted" notification.

I want to rename the interface members to what they hold and leave the wire format untouched. I could reorder or rename the API's parameters instead, but that touches the request contract. I could also rename only the activity bodies, but that leaves the interface lying. So I rename the interface, both activities, and the presenter call sites together. In each API call I keep the argument positions and swap only the getter names. The rule to check is that every position resolves to the same value as before. For `setComplaint` that order is token, passenger id, business id, order id, passenger phone, passenger id again, driver phone, driver id, level id, reason.

Some other callers have to follow. `MaxWordsListener` calls `showTypeError` for the word-limit prompt and needs the new error name. The interface's doc comments on the former `getType` and `getImageUrls` talk about complaint types and URLs. Those comments probably need a look once the methods are called `getDriverPhone` and `getComplaintReason`. Any other implementers of `ImpComplaint` also need checking, because they will stop compiling.

Several behaviours stay as they are. The empty-reason check still stops the submit with "请勾选或填写投诉原因". A state of "2" still counts as success, and any other state shows the already-complained message. A test should capture the arguments passed to `getComplaintLabel` and `setComplaint` and confirm they are the same values in the same order. It should also check that an empty reason triggers `showSubmitError` without a request, and that state "2" reaches `onComplaintSubmitted`.